The benchmark row builder's click-setter is typed with unclear short names (l_2, p_2 from packages sb and hb) rather than the standard Kotlin function and unit types. Callers and readers cannot tell what kind of callback it expects. It should take an ordinary Kotlin one-argument callback returning nothing, like the rest of the list code.

Right now BenchmarkModelBuilder.setOnWorkoutClick takes an l_2<? super Workout, p_2>, imported from sb and hb. The names don't say what they are. From how they're used, they act as a one-argument callback and its unit result. The controller already passes its own onWorkoutClick field straight into this setter, and BenchmarkModel stores it and compares it with equals and hashCode. So the builder's parameter type has to match whatever the controller and model use.

I'm switching the signature to Function1<? super Workout, Unit> from kotlin.jvm.functions and kotlin, and dropping the sb and hb imports. I'm keeping the `? super Workout` variance so a broader callback still fits. This has to land together with BenchmarkModel, BenchmarkSectionController, and the parallel MyWorkoutModelBuilder and WorkoutsController, or the types won't line up. Any remaining l_2 users still need a look. A test should confirm the click callback set through the builder is invoked with the clicked Workout, and that two models built with the same callback instance compare equal.